The network response listeners that drive the on-site consultancy, availability and visit-summary screens are hard to read. Each `onResponse` starts by copying `this.activity` into a local with a very long name, such as `onSiteConsultancyCollectInfoActivityNew`. Every later statement then repeats that name, often several times on one line. This hides what the handlers actually do. I want these handlers to read plainly, with the activity referred to by a short name throughout. Their behaviour must not change at all: the same loader dismissals, toasts, dialogs and fetches in the same cases.

In the vehicle-response listener, `onResponse` copies `this.activity` into a local and null-checks that local with `Objects.requireNonNull`. From then on, every access to the activity goes through the local's long name. The method has three outcomes. A null or non-"success" status dismisses the loader, shows "Something went wrong!" and returns. A "success" status casts the response to `OnSiteVehicleResponse` and copies the first result's `getMcl_vehicle_id()` into `vehicleId` when both are non-null. After that, `vehicleId` of zero calls `showVehicleNotFoundDialog`, and any other value calls `fetchVehicleBookings` with `vehicleId`, `monthNumber` and `year`. Any exception lands in the catch block, which dismisses the loader and shows the same toast. An empty result list is one such case.

The local adds nothing. It is a copy taken once at the top of a method that never reassigns it, so reading the `activity` field directly gives the same object on every line. The field is probably only set when the listener is constructed, but I still need to check that. I am dropping the alias rather than renaming it to something shorter. A second name for the same thing would only keep the duplication, and the field is already called `activity`. The `requireNonNull` call stays, now on the field, so a missing activity still fails at the same point.

Nothing about control flow may move. The null-status check and its early return, the `get(0)` that throws on an empty list into the catch, and the zero check on `vehicleId` all stay exactly as they are. I am only substituting the name. The sibling listeners follow the same copy-then-use pattern and get the identical treatment: the calendar listener, the availability regions listener and the payment details listener. Their logic, including appending versus clearing lists, also stays untouched.

Since this is meant to be behaviour-neutral, a test should fix each outcome before and after. A null status and a "failure" status should each dismiss the loader and show the toast. A success with a non-zero id should call `fetchVehicleBookings` with the activity's current month and year. A success with id zero should show the not-found dialog. A success with an empty result list should fall into the catch and dismiss the loader with the toast.